The file-typed asset classes (fonts, shaders, worlds, textures and others) still import `Variable` from the old `com.valrerix.game.Engines.Utils` package and extend `files.ProjectFile`. The engine now keeps `Variable` under its NodeScript executors package, where the nested type enum is called `Type`, and file assets share a different base class. Until these classes point at the current locations they won't compile against the engine. Inspector fields and serialized file references for fonts must keep saving and restoring exactly as they do now.

FontFile registers two handlers: a serializer and an inspector handler. Each one restores a FontFile from a `Variable` only when its type is File and returns null for any other type. On save, each writes the file path, or an empty string when the file is null, under the File type. All of this refers to `Variable.VariableType.File` from the old utils package, and the class extends `ProjectFile` from the `files` package. Those references are stale. `Variable` has moved to `com.valrerix.engine.Engines.Engine.NodeScript.Executors.Variables`, its enum is now `Type`, and the base class for file assets is `PFile`.

I'm doing a mechanical retarget and leaving behaviour alone. I could add compatibility aliases for the old names, but the sibling classes (FragmentGLSLFile, GeometryGLSLFile, WorldFile, TextureFile) are being updated to the same new imports in the same pass, so a shim would just keep two names alive. I'll swap the import and drop the `files.ProjectFile` import. `PFile` gets no import, so it probably lives in the same package as FontFile. I still need to check that, and also that `PFile` provides `getFilePath()` and the constructor forms FontFile relies on.

The edge cases stay as they are. A null file still saves as an empty path, which later restores to a FontFile with an empty path rather than null, and any non-File variable still restores to null. A round-trip test should cover both cases through the serializer and the inspector handler: saving a FontFile keeps its path, and a non-File variable restores as null.